The night-report notice list fragment does not build. Its pull-to-refresh handler and its two network calls, one loading the notice list and one marking a push notice as read, invoke single-letter methods named `a` that the refresh layout adapter and the Rx observables do not offer under that name. I want the fragment to compile and behave as intended against the real library APIs. Pulling to refresh should still clear the list and reload page one, and both requests should keep their scheduler and lifecycle handling.

Right now every request chain in this fragment has the shape `.a(RxSchedulers.applySchedulers()).a(bindToLifecycle()).a(new ResponseSubscriber...)`. The `onRefresh` override of `RefreshListenerAdapter` calls `super.a(refreshLayout)`. I can't tell what these `a` names are meant to be. Going by their arguments, the first two take transformers, so they must be `compose`. The last takes a subscriber, so it is `subscribe`. The super call inside `onRefresh` can only sensibly be `super.onRefresh`. Nothing else in these statements needs to change.

I'm keeping the existing `RxSchedulers.applySchedulers()` helper and `bindToLifecycle()` rather than writing explicit `subscribeOn` and `observeOn` calls. The helper probably already sets the threading the project expects, and putting the schedulers inline would make this call site differ from the others. The raw `ResponseSubscriber` in `getNoticeList` stays as it is, with its cast to `NoticeListBean`. So does the empty `customOnError` in `jpushIsRead`, since its comment says the read flag was already set locally. Other screens that fire requests, such as a message activity and the home model, probably use the same `.a(...)` pattern. They need a look and the same fix, or the module still won't compile.

The first check is that the module compiles. Beyond that, a pull to refresh should clear `notices` before page one loads. The comment says `onNoticesLoaded` only appends, so without the clear the first page would show up twice. A test should also confirm that the subscription is still bound to the fragment's lifecycle, and that a failed `jpushIsRead` call leaves the list unchanged.